If I start streaming an episode from the podcast screen and then refresh the list, the reloaded playlist loses track of which episode is playing. Pressing Next afterwards does not move on to the episode after the one I am hearing. A refresh during playback should keep the playing track current, so that Next and Previous follow on from it.

The cause is probably in Playlist.isIdentical. It treats two playlists as identical when they hold the same tracks in the same order, and it ignores currentIndex. After a refresh the reloaded copy has the same items, but it has not yet taken over the track being played. Because the comparison calls the two lists identical, the screens probably skip the step that carries the current track over to the new list. The service then ends up with the wrong current index, and Next moves relative to that wrong index. I could add a separate "needs the current track carried over" check at the call sites. Folding currentIndex into isIdentical is simpler: every screen that already does the carry-over when lists differ gets the fix at once. I'll reword the Javadoc to say that a copy with a different current track is not identical.

The test streams the second item via the CONTEXT_STREAM context menu and refreshes. It asserts that AudioService's playlist current index is still 1, then clicks Next and expects bonus.wav. MediaInfo needs a 60000 duration so playback does not finish by itself. The existing delete test must wait with PodcastHost.await, because the file is deleted off the main thread, rather than asserting straight away.